The login SDK keeps its own copies of the host app's "login screen started" and "login succeeded" handlers, while the host app registers them on the legacy `NLoginGlobalStatus`. Handlers set there are never run by the new login screens. The new screens should honor the handlers the host app already registers there.

Right now the simple-ID-add screen reads `NidLoginGlobalStatus.globalCallback` in onCreate, before the layout is inflated. If that handler is set and its `readyStatus` is true, the screen calls `run(this)`. The other login screens read `globalCallback` and `networkListener` from the same SDK object. If host apps register their handlers on the legacy `NLoginGlobalStatus`, these are two stores for the same thing and they can drift apart. I would rather have one source of truth than copy values from one object to the other at init, because a copy goes stale whenever the host changes a handler later. So I'm removing both fields from `NidLoginGlobalStatus` and pointing every reader at `NLoginGlobalStatus.activityStartedHandler` and `loginSuccessHandler`.

In this file that means swapping the import and the one read in onCreate. The null check and the `readyStatus` check stay exactly as they are. Every other caller has to move in the same change: the login, login-info, simple-login and web-browser screens. Otherwise their reads of the fields I'm deleting won't compile. Host-side code that sets the old fields still needs a look. A test should register a ready handler on `NLoginGlobalStatus` and check that starting this screen runs it. It should also check that a handler that isn't ready is skipped.